In the home-page link handling in DashboardActivity, the fragments created for the "virtual_beauty" and "bridal-page" cases have numbered placeholder names, fragment2 and fragment1. They say nothing about what they hold, and the numbers look reversed relative to where each one appears, which makes the switch harder to read and review. I want descriptive local names with navigation behaviour left exactly as it is.

Inside the switch over link types, the "virtual_beauty" branch creates a VirtualIntroFragment called fragment2. It sets the shared bundle on it and replaces R.id.home_container with a false flag and argument 2. The "bridal-page" branch creates a BridalFragment called fragment1. It puts "selectedType" into the bundle and tries to add brand and product data from the local home cache, ignoring any exception. It then sets the arguments and replaces the container with true and 3. The names carry no meaning, so I will rename them after the fragment they hold: virtualIntroFragment and bridalFragment. The same cleanup is happening in the other adapters and fragments, and HomeSliderAdapter's virtual beauty case uses the same name, so the two call sites will read alike.

This is purely a rename of method-local variables. Every argument to replaceFragment, the bundle contents, the empty catch and the PageViewTracker calls stay exactly as they are. Because case bodies without their own braces share the switch block's scope, the new names need to be unique across this whole switch and must not reuse a local name from the enclosing method. The compiler will report any collision or leftover reference, so I only need to check that each use is renamed. Testing this needs nothing more than a build and a quick tap through both links to confirm the same screens open.